The model classes compare their JSON extras using JsonComparator, but they call it under several names: matches, compare, isEqual and isEquivalent. Each call takes the same arguments and the same ANY_NUMERICAL mode. We want one consistent comparison call in every equals implementation, so the code is easier to read and maintain.

In TagsAdd, equality currently checks each unknown extras field, and then the whole extras node, with JsonComparator.matches in ANY_NUMERICAL mode. That mode lets numbers such as 1 and 1.0 count as equal. Other models do the same work but call compare, isEqual or isEquivalent. The comments, where there are any, describe identical semantics. The scattered names make readers wonder whether the behaviour differs between classes. I am settling on a single name, areEqual, taking the same arguments and mode. I am not keeping aliases, because aliases would let the drift come back.

This is a rename only. The null handling at each call site stays as it is, and so do the ANY_NUMERICAL choice and the comparisons of tags, actionName and item. The JsonComparator definition and any remaining callers in other files still need checking, so that nothing refers to the old names. A test should confirm that two TagsAdd instances whose extras differ only in numeric type, for example 1 versus 1.0, still compare equal, and that different values still do not.